When a user's batch member-permission rows have the wrong number of dimension members, the error message names the wrong row number. This is especially true after duplicate rows or earlier rows for the same user. Admins need the message to point at the actual offending row so they can fix their input.

In the loop over `userMembers.getValue()`, the mismatch check raises a `KDBizException` whose row number is `rows.size() + 1`. `rows` is a `LinkedHashSet` from `userRows.computeIfAbsent(user.getId(), ...)`. It only holds distinct rows that were accepted, and it can already have entries if the same user's id came up earlier. So its size says how many unique rows are collected, not where the bad row sits in this user's list. If there are duplicates before the bad row, or rows already stored under that user id, the reported line number is off.

I'll keep a plain counter that starts at zero before the loop. I'll bump it at the top of each pass, before the null or size check, so it is 1-based and counts every row, null ones included. The message key `DimMemberPermDelService_8` and its placeholders stay as they are. Only the second argument changes. A test should send a user whose rows include a duplicate followed by a row with too few members. The message should name that row's real position.